In ImageLoadUtils, the Glide calls for "/public" image paths wrap the URL concatenation in an extra pair of parentheses. This adds noise to an already dense branch. They should be written as a plain argument so the loading code reads consistently and stays easy to review. Image loading must not change.

Both image-loading methods check url.startsWith("/public") before the generic "http" or "/" branch. In that branch they pass the concatenation of ApiConfig.Urls.customBaseUrl and url to Glide's load, wrapped in redundant parentheses. The first method loads straight into the view. The second also chains placeholder(placeholder) before into(view). The extra parentheses do nothing. They only make the line look as if grouping matters, which could mislead a reader checking the order of operations.

I'll drop the parentheses in both places and leave everything else alone. That includes the ordering comment that explains why "/public" must be checked first, and the http-to-https rewrite in the next branch. String concatenation evaluates the same with or without the grouping, so behaviour is identical. No test needs to change. At most, an existing check that a "/public" path loads with customBaseUrl prefixed should keep passing for both methods. I won't touch the https replace logic here. Its behaviour on URLs that contain "http" in several places probably deserves a separate look.